The camera-permission check in the QR scan screen goes through an unclear helper, G.e_2, instead of the standard AndroidX permission API. Other helpers like it elsewhere are being swapped for their AndroidX equivalents. The permission check should use the supported library call, with the scanning behaviour left unchanged.

In QRScanFragment's view setup, the code asks whether the CAMERA permission is granted by calling G.e_2.checkSelfPermission with requireContext() and comparing the result to PackageManager.PERMISSION_GRANTED. If it is not granted, it either launches requestPermissionLauncher or, when a rationale is due, hides the preview and shows a toast. The helper name tells a reader nothing. ContextCompat.checkSelfPermission takes the same arguments and returns the same constants, so I can swap the call in place and keep every branch. I also need to import androidx.core.content.ContextCompat, and the project probably already depends on androidx.core.

The same kind of replacement is going on in RippleColorUtils and ShadowPaints, where I.a_2.d becomes ColorUtils.setAlphaComponent. I still need to check whether anything else calls G.e_2, and whether it can be removed once nothing does. A test should pin down the two cases. With permission denied and no rationale due, the launcher fires. With permission granted, scanning starts without a request.